In the boss's own goods list, a goods item whose self-operation request is still waiting for platform review ("自营商品审核中") should offer no row tools: no 下架, 推广, 删除 or 编辑. Acting on an item the platform has not yet approved makes no sense. The behaviour needs a regression test.

The resources tests already log in and walk the boss screens through AppDriver. Fixture user c_ owns a 折叠伞 whose self-operation request is pending platform review. I want a test that pins down how that row looks in the boss list. After logging in, it taps the quan tab (ll_home_bottom_quan) in the boss bottom navigation bar. It then checks that the list shows both 折叠伞 and the 自营商品审核中 status, and that no ll_tool_layout is visible anywhere in main's decor view.

I check the whole window rather than one row. If the tool layout appeared on any row, the test would fail even if this item offered no tools, and a shown-or-null check on the decor view is the strongest simple assertion. I need a static import of assertNull for this. Whether the list adapter already hides the tool layout for this review state still needs a look. If it does not, the adapter will need a change so that it does.